Several Robolectric tests wait for a toast by polling until the latest toast's text equals an expected message, for example "支付成功", "未支付" or "系统繁忙". If the code under test shows another toast after the expected one, the latest text moves on before the poll sees it. The wait then times out and the test fails, even though the right message did appear. The tests should instead pass whenever the expected message was shown at any point during the test. This matters in the cargo payment tests and in the order list, receipt upload and comment tests.

Today each of these tests calls TestBackend.waitUntil with a condition that compares the expected string to ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the most recent one. The flows under test do their work off the main thread and report back through toasts. In the payment cases they also run follow-up steps such as the status query and statistics. So a second toast can land between the expected one and the next check of the condition. Once that happens, the condition can never become true again and the wait runs until it times out. This depends on timing, so it is the kind of failure that comes and goes.

What the tests really mean to assert is "this message was shown to the user", not "this message is the last thing on screen". Robolectric's ShadowToast.showedToast(String) says exactly that: it looks through every toast shown so far, not just the newest. I could try to hold back or order the later toasts, or poll faster. Both would tie the tests to timing details of the production code and would still race. Changing the condition is the smaller and more honest fix.

The swap is mechanical in CargoPayManagerTest, covering the order-pay, cargo-deposit, fragment, startPayment and processOrderStatusQuery cases. The same pattern appears in ReceiptUploadTest, CommentHelperTest, PendingPayTest, OrderListSearchActivityTest and OrderListAdapterTest, so those change in the same way. In PendingPayTest the toast check is joined with a pendingRequests() > asked condition, and that second part stays as it is. OrderListAdapterTest also has a direct assertEquals against getTextOfLatestToast for "请先实名认证" right after a click. That is a synchronous check and not a wait, so I leave it alone.

The trade-off is that showedToast is looser. A matching toast shown earlier in the same test also satisfies it. The processOrderStatusQuery test first makes calls with request code 1 and with RESULT_CANCELED before the RESULT_OK call. If either of those ever toasted "支付成功", the wait would pass early. Those calls probably do not toast, but that still needs a look. The assertions that follow on backend request bodies and cashier requests still pin down the real outcome, so an early pass would still be caught there. As far as I can tell, toast history is reset between tests, so one test cannot leak into another.

After the change, each test should still fail if the expected message never appears. It should also keep checking what the flow sent, such as orderId, cargoId, couponId, payScene and productId. It should stop caring whether some other toast came after the message.